When a channel is deleted by its owner, or turns out not to exist, subscribers who have its page open stay stuck on a dead screen. The open channel page should go back on its own, as a thread already leaves to the root when its channel is gone.

Right now ChannelScreenUi draws the channel page from state and offers a back button that calls onBack, but nothing reacts when state.gone turns true. The page keeps showing a channel that no longer exists. The comments thread already has a LaunchedEffect keyed on ui.gone that calls onRoot. I'm reworking that into a ContinuationLoader of kind 2, which gets the callback and a wrapped ui state. The channel page should match it with its own effect keyed on state.gone. That effect is a ContinuationLoader of kind 1 that wraps onBack and the page's ui, so both screens leave through the same loader and not through two hand-written lambdas. The loader has to act only once gone is true, not on the first composition. Keying on state.gone makes it restart when the flag flips. I still need to look at how ContinuationLoader handles kind 1 next to kind 2.

The test signs a subscriber in and opens a channel owned by another user. It shows both the page and a comments thread, and checks that neither callback fires at first. Then the owner deletes the channel. The test steps until both fire and asserts that the view model's gone is true, the page went back, and the thread went to the root.